The serializers in ForwardPlayable and the other model classes open a structure inconsistently. Some call `decoder.c(desc)` and `encoder.c(desc)`, whose meaning is unclear. Others call `beginStructure` and use the result directly. All of them should obtain their composite encoder and decoder the same way, so the code is readable and behaves uniformly.

In ForwardPlayable, deserialize gets its CompositeDecoder from `decoder.c(desc)` and serialize gets its CompositeEncoder from `encoder.c(desc)`. The name `c` is unclear and says nothing about starting a structure. MatchResponse and MatchRequest do the same. MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem call `beginStructure` and use its result as-is. I want every serializer to call `beginStructure(desc)` and wrap the result with `CompositeDecoder.of` or `CompositeEncoder.of`. Then there is a single pattern and `beginStructure`'s return value always reaches the rest of the method through the same conversion.

In ForwardPlayable the rest of each method stays as it is. That includes the `decoder.getClass()` null check before reading, the `composite.p(desc, 0, value.url)` write, and the `composite.C(desc)` default check on `name`. I still need to confirm that `of` passes through something that is already a composite and does not change element calls or endStructure. A round-trip test for ForwardPlayable should check that url survives and that an empty name decodes back to "".